The @-mention contact picker misbehaves around loading. If the screen is paused before the member load starts, the list stays empty when the user comes back. The load also fills the list the adapter is reading while it runs, so the list can briefly show a half-built or out-of-order state, or trip the RecyclerView. Tapping a letter in the side index can also scroll to the wrong row, because the index search does not follow what is actually on screen. I want the member list to load reliably after pause and resume, change only in one step on the UI thread, and the index to jump to the matching visible row.

Right now `initAdapter` hands `groupMembers` itself to `AitContactAdapter`, and `requestData` works straight on that instance. It clears it first, adds the ordinary members (role 20 or 30), sorts them, puts `managerList` in front, and then inserts the leader at index 0. `requestData` is triggered through `mCheckMsgHandler` message 0, which is probably a handler on a worker thread. So the list the RecyclerView reads on the main thread is emptied and rebuilt on another thread. Any layout pass in that window sees a partial list, or a size that no longer matches what the adapter last reported.

The fix I want is to build the result in a local `members` list and then, in `runOnUiThread`, clear `groupMembers` and `addAll(members)`. I keep the same instance rather than giving the adapter a new list. The comment in `initAdapter` depends on that shared instance so that `refreshView` only needs `notifyDataSetChanged`, and other code may hold the reference too. The sort, the manager and leader ordering, and the no-duplicates guarantee all stay the same. The only difference is that the clear happens at swap time. One thing I still need to check is where `refreshView` is called relative to `requestData`. If it is posted to the UI thread after `requestData` returns, it is queued behind my swap and sees the new data. If it runs somewhere else, the notify could land before the swap.

The pause problem is in `onPause`. It calls `removeMessages(0)` whenever the handler is not null, so a load that was still queued is dropped and nothing sends it again. I plan to record that case: only when `hasMessages(0)` is true do I set a `loadPending` flag and then remove the message. `onResume` then resends message 0 once and clears the flag. A load that is already running is not in the queue, so it leaves the flag false and is not duplicated. Several pauses in a row before one resume still give a single resend. Putting the check in `onPause`, rather than always reloading in `onResume`, avoids a pointless reload every time the user returns.

For the index bar, the callback scans `groupMembers`. But the position it passes to `smoothScrollToPosition` must be an index into what the adapter is showing. The adapter may be holding a different or filtered list, for example during a search, which probably needs a look. Reading `adapter.getData()` ties the scan to the displayed rows. The case-insensitive match and the rule that nothing happens when there is no match both stay as they are.

Tests should cover four things. First, pausing while the load is still queued and then resuming should end with a full, correctly ordered list: leader, then managers, then sorted members. Second, pausing after the load has started should not trigger a second load. Third, running the load twice should not duplicate anyone. Fourth, tapping a letter should scroll to the first displayed row whose first letter matches it, ignoring case.